Code that reads from the app-wide dub role map and the grade list still casts every result by hand, for example to DubUser and GradeHome, at each call site. These casts are noise and hide type mismatches from the compiler. Callers should get correctly typed values straight from AppContext, and the redundant casts should go.

In MineDubActivity, the adapter's getView, initUserName and the second list's binding code all look up a role by its drgid with AppContext.getDubRolesMap().get and cast the result to DubUser. The same pattern appears in DubArticleActivity, UserMainActivity and DubStartActivity, and for GradeHome in SelectUnitFragment and LevelSelectLayout. The casts are there because the accessors probably hand back raw or loosely typed collections. The fix belongs in the accessor signatures: once the role map is typed with DubUser values and the grade list with GradeHome elements, every call site can drop its cast. Tightening the accessors is better than keeping casts at each use, since a cast only fails at runtime. DubArticleActivity also puts a new DubUser into the map, and that still fits the typed map.

After the change, behaviour stays the same. Null lookups are still handled the way the existing checks handle them, and an out-of-range index still throws. The AppContext accessors, and whatever fills these collections, still need a look so that they really hold those types. A test should check that a known drgid returns its DubUser and an unknown one returns null.